The home screen's online-tracking status handler pushes a navigation-specific state object into the status LiveData. It calls Pair and LiveData members through unclear single-letter accessors. The home view model works in terms of the error status type. This handler should publish that error status, using the readable Pair and LiveData calls, so it matches the rest of the home presentation code.

Right now OnlineTrackingConsumer takes a Pair of two Booleans. It builds a NavigationState from the first value, HomeViewModel.isTrackingActive(presenter), and the second value. It writes that into getStatusLiveData() through a method named a, and it reads the pair through c() and d(). The view model already imports ch.sbb.myway.error.ErrorStatus, so the status LiveData probably holds ErrorStatus, not NavigationState. The single-letter calls are unreadable, and they drift from the setValue/getFirst/getSecond style the sibling consumers such as TimeConsumer now use.

I will switch the import to ErrorStatus and construct it with the same three arguments in the same order. I will call setValue, getFirst and getSecond. I assume ErrorStatus takes three booleans in that order, and its constructor still needs a look to confirm. setValue requires the main thread, so I should check the subscribe chain observes on AndroidSchedulers.mainThread(). A test should check that each pair emission yields an ErrorStatus carrying first, tracking-active and second in order.